The fragments handle UI actions through several different base types: ViewAction, BaseAction, a nullable BaseAction and BaseUiAction. We want every screen, including the edit-profile dialog, to receive one common UI-action type from the shared armoury UI layer. That keeps action handling consistent and lets screens share a single contract.

Right now EditProfileFragment extends BaseInfoDialog and overrides handleUiAction with a ViewAction parameter. Its when-branches match UiAction.UpdateProfile subtypes such as ShowBirthDateDialog. Sibling screens accept other types, like BaseAction or BaseUiAction, so the base contracts differ from screen to screen. I am moving everything to ArmouryUiAction from com.drariza.anten.armoury.uiarmoury.data. The when-bodies stay the same because they dispatch on UiAction subtypes, which probably implement ArmouryUiAction now. That still needs checking in the UiAction definitions.

The class is annotated with @AndroidEntryPoint, and the other screens extend their Hilt_ generated parent directly. So I will have EditProfileFragment extend Hilt_EditProfileFragment with the same type arguments. Whatever base that generated class wraps must declare handleUiAction(ArmouryUiAction), or the override will not compile. The old ViewAction import goes away. Any test should confirm that a ShowBirthDateDialog action still reaches the date-dialog branch, and that the screen still builds against the new base.